One class currently stands for two unrelated things: the entries of the chat screen's operation grid (text, colour, a type code) and the members of a team voice room (account, name, mic status). The operation menu adapter should work with a dedicated menu-entry type instead of a voice member. This keeps menu data and room data from being confused and lets each evolve on its own.

Right now VoiceMemberAdapter keeps a List<VoiceMember>. setItems copies the caller's list into it, and a null argument just clears it. bindItem reads item.text and item.textColor. When item.type == 2 it hides the title and resizes the icon to 38dp on both sides to show the animated microphone. The room-member side (ContactListAdapter2, GridPagerAdapter2, the ITeamVoiceEvent callbacks) uses the same VoiceMember class, but for account, name and status. That overlap is the problem. I'd rather split the type than add more fields to one class, because the two uses share almost nothing. The menu adapter gets a menu-item type with label, color and id. The member code moves to a room-member type.

In this adapter that means changing the list, setItems, getItemAt and bindItem to the menu type. The text, colour and type-2 reads become label, color and the id == 2 check. The copying and null-clearing behaviour in setItems stays as it is. The "type 2" comment probably needs rewording now that the field is id. VoiceMemberHolder.item has to follow. So does ChannelChattingActivity.updateOperationData, which now gets its list from MenuItemFactory.createMenuItems, and the factory itself. A test should pin three things. setItems(null) empties the list. Later changes to the source list are not seen. A row with id 2 hides the title and gets a 38dp icon, while other ids keep the label text and colour.